The serializer code in NotificationDto tests for the end of an object with a bare -1. A nearby comment also names a method "output.z", and no such method exists. Both make the decode and encode logic harder to read. The aim is self-explanatory code and comments, matching the cleanup in the other response serializers.

In NotificationDto's deserializer, the loop switches on the value from decodeElementIndex, and the branch that stops reading is a literal case -1. That number means "decoding done" only if you already know the kotlinx convention, and the comment above it has to explain it. In writeSelf, the comment on the boolean html element says only true values are written unless "output.z" forces it. The call that actually does the forcing is shouldEncodeElementDefault, so the comment points readers at a name that does not exist.

I'll switch the case label to CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it is still a valid switch label and the behaviour does not change. I'll also fix the comment to name shouldEncodeElementDefault. StarToggleResponse, SoundListResponse and TagCountListResponse get the same constant, and their descriptor locals are renamed to serialDesc, with TagCountListResponse's lazyArr renamed to serializers. Other DTOs probably still need a look. Existing round-trip tests should pass unchanged. A decode of an empty object and an encode of html=false would confirm that.